The screens that talk to the backend (PAMM, IB, messages, PAMM manager) don't agree on names. The same Retrofit instance is called `api` in one activity and `apiService` in another. The device identifier passed to the request helpers is called `token`, `userToken` or `sessionKey`, depending on the screen. The PAMM screen also fills its identifier with `AppUtils.getDeviceId2` rather than `AppUtils.getDeviceId`. Please make every activity use one naming for these two values and the same device-id source, so they are easier to read and maintain.

Right now PammActivity keeps the application's Retrofit in a field named `api` and a device string in `token`. `onResume` fills `token` from `AppUtils.getDeviceId2(this)` and then calls `loadAccounts`, which hands both to `IbAccountLoader`. The string isn't an auth token at all. It's a device identifier, so the name misleads. The other activities have the same problem under different names: `apiService`/`userToken` in IbActivity, and `api`/`sessionKey` in PammManagerActivity. I'll rename the fields to `retrofit` and `serial` everywhere, since those say what the values are.

In PammActivity I'm also switching `onResume` to `AppUtils.getDeviceId`. I expect the siblings already use that variant, and I want them all sending the same identifier. What `getDeviceId2` returns compared with `getDeviceId` still needs a look. If the backend keys anything on the old value, PAMM requests could start behaving differently. While I'm in `checkAccess`, I'll drop the local `SharedPreferences preferences = this.preferences;`, because it only shadows the field.

Other work to do alongside:
- Every constructor call that passed the old names (`IbAccountLoader`, `IbRequestSender`, `IbAgreementTask`, `MessageRequest`, `PammOpenRequester`) has to use the new fields.
- The fields are public, so I'll search for outside code that reads them.
- In MessagesActivity, the redundant `toString()` calls on the split array can go.
- MessagesActivity's `storageGranted` comment should name only `permissionCheck`, if `setStorageGranted` is really gone. That still needs checking.

A test should check that each activity's `onResume` fills `serial` from `getDeviceId`. It should also check that the loaders get the shared Retrofit instance.